The interstitial video activity never frees its video player when it is destroyed, so decoder and playback resources can stay held after the ad closes. On pre-KitKat devices, hiding the navigation bar also does nothing useful. Both should behave correctly.

Right now the activity pauses and resumes `player` around its lifecycle, but nothing releases it when the activity goes away. Closing the ad probably leaves the player's codec and surfaces alive until garbage collection, and repeated interstitials could pile this up. I'll override `onDestroy` and release the player there. There's a catch: the player is only built once an offer is found. If the activity finishes early, touching `player` would crash. So I guard the release on `::offer.isInitialized`, which tracks the same path that builds the player. It's worth confirming that `offer` is never set without `player` also being built.

Separately, `hideNavi` on pre-KitKat sets `systemUiVisibility` to `View.GONE`. That is a view visibility constant, not a system UI flag, so the navigation bar is never hidden there. The correct flag is `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, without the sticky flag, which only exists from KitKat. A test should finish the activity both before and after an offer loads, with no crash either way, and check the player is released.